The merchant detail binding never says it has pending work: hasPendingBindings always returns false, even right after the view model is set, invalidateAll is called, or an observed field changes. Callers that check for pending bindings before flushing see a stale "nothing to do" answer. The binding should report honestly whether a rebind is outstanding, and stop reporting it once bindings have been executed.

Today MerchantDetailBindingImpl keeps no state about what is stale. invalidateAll just calls requestRebind, setVm calls notifyPropertyChanged and requestRebind, onFieldChange calls requestRebind and returns true, and hasPendingBindings hard-codes false. So anything that asks "is a rebind pending?" before calling executePendingBindings gets the wrong answer. I'll add a long dirty-bit field, starting at -1 so a fresh binding counts as dirty. setVm ORs in one bit, a field change ORs in another, and invalidateAll sets its own bit. executeBindings clears it to 0 first, and hasPendingBindings returns whether it is non-zero. Every access goes inside synchronized(this), because field callbacks may arrive off the main thread. A single boolean would work, but per-source bits leave room to skip work later.

I'll also remove the requestRebind call from onFieldChange. Returning true from it probably already makes the base class schedule a rebind, so the extra call is redundant. I still need to confirm that. The sibling bindings need the same treatment, including the empty item binding, whose invalidateAll is currently a no-op. A test should check three things: after setVm, hasPendingBindings is true; after executePendingBindings, it is false; and after invalidateAll, it is true again.